On a fresh install the app has no muscle groups or exercises stored. The home screen looks muscle groups up by name, so the first start has nothing to show. On first launch the app should store its default muscle groups and exercises so the home screen works right away.

Right now HomeActivity.onCreate only sets the home_setup layout and wires up the drawer, menu and fragments. It assumes the Sugar tables already hold muscle groups. The home fragment probably reads each group by name for its focus radar chart, so on an empty database those lookups find nothing. A loader for the bundled JSON defaults, JsonLoader, already exists with importData. I need to call it once, before any fragment reads the data. I place the check right after setContentView and guard it with MuscleGroup.count(MuscleGroup.class) == 0. That is simpler than keeping a separate "first start" preference. It also survives the user clearing data, and it does not import again once muscle groups are stored. One edge case is still open. If the groups already exist but the exercises are missing, no import happens. I still need to check how importData behaves if it is interrupted partway.

The test should start the activity on an empty database. It should assert that HomeFragment is shown, that 9 muscle groups are stored, that there are more than 9 exercises, and that the radar chart has 9 entries. Saving a screenshot helps with a visual check.